On the sheet receiver screen, switching department when picks cannot span departments does not fully reset them. The old receivers' names and tokens linger, so stale picks can still show or be sent. A remembered department position can also point past the end of a shorter department list and crash. Switching and reloading should always start clean.

When `canSelectAll` is false, the department-switch path clears `selectedReceivers` and nothing else. `receiverTokens`, `receiverNames` and the text in `selectedText` keep the previous department's picks. I want all four cleared together, and then a call to `requestPermissions()` so the data is probably loaded again from a clean state. `selectedDeptPosition` is static, so it can outlive a list that later shrinks to a single entry. Right now `depts.get(position)` would then throw. I'll fall back to 0 and write that back to `selectedDeptPosition`.

Two related spots need changing. The single-department branch calls `depts.clear()`, which mutates a list that may be shared with whatever supplied it. Assigning a fresh `ArrayList` avoids touching that list. When the handler gets message 1 it calls `registerReceivers()` but keeps the old `depts`. Setting `depts` to null first means the reload builds the list fresh. Tests should check three things: switching department after picking receivers leaves no names, tokens or label text behind; a stale position larger than the list selects index 0 without crashing; and a reload rebuilds the department list.